Nothing checks that the horoscope page still shows predictions on a device set to Turkish. Sign names like "Virgo" contain an "i", which Turkish case rules treat differently. Turkish users should see their daily predictions like everyone else, and a regression here should be caught.

The existing tests in HoroscopePageTest run under the default locale. They start a HoroscopeServer, store a sign under "horoscope_sign", open home(), and wait with settle() until texts(page) contains the expected prediction. If the sign name gets upper-cased somewhere using the device locale, Turkish turns "Virgo" into something with a dotted capital I. The request or lookup would then probably miss, and the page would stay empty. I still need to check where the sign is normalised. Whether or not it is handled correctly today, nothing pins this down.

I'm not adding a separate locale-specific code path. Instead I'm adding one test that reuses the existing setup under Robolectric's @Config(qualifiers = "tr"). It asserts that "virgo today health" appears on the first workspace page. Virgo is a good choice because its name contains an "i". The test needs no extra assertions beyond the prediction text. If it fails, the fix belongs in the production code, which should use locale-independent case conversion.